In the stock detail 五日 (five-day) tab, the minute chart's date labels do not show five distinct trading days: the earlier sessions probably repeat or overlap today's date. Each of the five sessions should carry its own date label, so the chart reads as five separate days.

The existing test for the 五日 tab only checks two things. The main chart is a chart.TimeLineChart, and it holds more than 4 * 241 points. That passes even when the earlier days' data is wrong. The likely cause is in the fetch for the prior sessions, in other files: the requests for earlier days are probably not bounded to end before today. Several "days" can then come back as the same session, or as today's. The fix belongs in that fetching code, so that each earlier request ends before the current session and yields a different day. I still need to look at how that request is built.

The test should pin the visible result, not the fetch mechanics. I plan to read the private labels list on chart.BaseChart through reflection, since no accessor exists for it. It should hold exactly five distinct entries, one date label per session. I'll put the labels' toString in the failure message so a wrong count shows the actual dates.